Parents whose live-video password contains an ampersand, or whose account has a device with no channels assigned yet, should still see their classroom cameras after logging in. Either case could break the camera list and leave a parent unable to watch. We want this behaviour covered by a test. A channel-less device should simply be left out of the list, and the other cameras, such as 午睡室, should still appear.

The video tests in LsVideoTest drive the app through a scripted phone against a fake backend store. Today they only use the default seeded member and devices, so nothing covers these two cases. The first is a password with a special character such as "&". Such a password probably travels in a request string and would be cut short if it is not encoded. The second is a device whose Channels array is empty. Code that reads the first channel of each device would fail on it and could abort the whole list. I still need to check how the login and device-list code handle both. Whatever I find, the behaviour should be fixed in place by a test.

For the new test I put both conditions into one scenario. I set the parent user's lsPassword and the member's MemberPassword to "12&34". I deep-copy the first existing device, rename it 门厅, give it an empty Channels array, and put it at the front of Devices. Putting it first matters, because a failure there would stop the loop before any valid camera is reached. After login, the test asserts that "TextView zxspfirstName_ls \"午睡室\"" is present and that 门厅 does not appear anywhere on screen. No production code needs to change for this test itself, and JsonArray is the only new import.